The station search screen has two problems. First, if the stations job fails while nothing is stored, the screen rightly offers a retry. But once the retry stores stations and they are listed, any later failed load still raises another retry dialog, as if the list were empty. Second, after the search field is cleared with its cancel icon, typing again no longer brings back the cancel and clear icons. A failure should only ask for a retry when nothing is listed, and the icons should return whenever there is text. Both fixes need tests.

In SearchStationActivity, each emission of the stations list ends by observing loader.getStationsLoaded() with a lambda that calls showEmptyError(stations, loaded). The comment says the check uses the list from that emission, not the adapter's current items. The screen never drops the observers from earlier emissions, so they pile up. The first emission, with no stations, leaves an observer that holds an empty list. When the retry stores stations and a new emission arrives, that old observer is still there. A later publish(false) reaches it and asks for a retry again. I will keep the idea of checking this emission's list and call removeObservers(this) on stationsLoaded before observing it again, so only the newest list is used. Reading the adapter's items instead would break the point of that comment, which is why I will not do that.

The icon problem is in SearchEditText.setTextValue. It sets showClearIcons to z && !str.isEmpty(), so setting empty text switches the flag off, and the watcher then keeps the icons hidden for all later typing. Clearing probably goes through this method with empty text. The flag should just be z, and empty text already hides the icons on its own, as the watcher is meant to do. I will update the comment to say the flag also governs later typing.

For the retry test I start with an empty stations table by building the Room database on the main thread and calling deleteAllStations. Then I open the screen through SearchStationActivity.start and publish false. The database answers on its own threads, so I poll with short sleeps and idle the main looper until one ActionDialog fragment appears, capped at 500 tries. Next I insert two stations from a separate thread, the way the job stores them, through viewModel.dataSource.insertAllStationEntryList. I wait until two are listed and check that resultsList is visible. A second publish(false) must leave the count of ActionDialog fragments at one. The first dialog is still there, so the test pins down that no new one is added. That count comes from the support fragment manager.

The icon test types "za", clicks cancelView, types "lj", and expects cancelView and clearIcon to be VISIBLE again. I will pull the activity opening out into a helper that both tests share.